The voice rank adapters still load avatars by calling the standalone helper `loadImage(view, url, 20)`. The rest of the image-loading code is moving to `ImageView` extension functions. These call sites should use that same style, so avatar loading goes through one consistent API and looks unchanged to users.

In `VoiceRankOnlineMemberAdapter`, both the noble branch and `initNormal` load `bind.qivAvatar` by passing the view, `item.avatar` and 20 to a free `loadImage` function. `VoiceRankAdapter` does the same with `holder.viewBinding.qivAvatar`. The image-loading library exposes `ImageView.loadImage(url, ...)` extensions and is gaining another overload, so I want these call sites to call the extension on the view directly. I'll keep the same url and the same 20 argument so the loaded result does not change.

The risk is overload resolution. With a second `loadImage(url, localPath: String, ...)` overload now present, an Int second argument should still resolve to the existing url-based extension. I need to confirm what that 20 maps to there, probably a corner radius. I also need to check whether the old free function is still used elsewhere before removing it, and make sure the extension is imported in each adapter. A quick check that avatars still render rounded, with the placeholder shown when `avatar` is null, covers the behaviour.